The share button attaches a hardcoded "/sdcard" path to the share intent. The screenshot, though, is written to the device's external storage. On devices where external storage is not at "/sdcard", the receiving app gets a path that doesn't exist or points to a stale image. Sharing should always attach the file that was just written, every time the button is pressed.

Right now the share button's onClick in SpeedFragment does two things. It calls Utils.screenShotMethod(rootView) to write the screenshot, then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file:///sdcard/temporary_file.jpg"). The existing comment justifies the ordering by a "fixed file path". The file is probably saved as temporary_file.jpg under Environment.getExternalStorageDirectory(), and the test already looks for it there. The fixed string only matches when that directory happens to be /sdcard, so the two locations can drift apart. The fix is to build the URI with Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "temporary_file.jpg")), which needs the File and Environment imports. It would be better to have the screenshot helper return the File it wrote, but that would touch Utils, and resolving the same directory here is enough to keep the two in agreement. I'll also reword the comment so it no longer talks about a fixed path.

The test needs to check more than that the file is non-empty. It should confirm the file really is a JPEG by reading the 0xFF 0xD8 header. It should confirm the chooser wraps an ACTION_SEND intent of type image/jpeg. It should also confirm that EXTRA_STREAM equals Uri.fromFile on that same file. The test should press the button twice, deleting the file before each press, so that a second share still writes a fresh file and points at it.